When PlayerActivity receives a new intent, the app data it parses can be stale or wrong. A value set by an earlier intent is never cleared, so a later intent's "app-data" extra is ignored once any value exists. A query with several parameters also yields a mangled value, such as "abc&y" from "x=abc&y=1". The app data should come from the current intent alone, using the first query parameter's value or else the extra, so the player restarts with the right data.

Right now parseAppData never resets mAppData. It splits the encoded query on "=" and takes the second piece, which is whatever lies between the first and second "=". For "x=abc&y=1" that gives "abc&y". It reads the "app-data" extra only when mAppData is still null. Although onNewIntent calls parseAppData after setIntent, any value from an earlier intent survives. A new intent without a usable query therefore keeps the old value and skips its own extra. The comparison with previousAppData then sees no change, so the player is not restarted.

The fix is to set mAppData to null at the start of parseAppData, so each call reflects only the current intent. The query takes priority and the extra is the fallback. For the query value, I keep the existing "=" split and cut the second piece at the first "&". That gives "abc" for both "x=abc" and "x=abc&y=1". "x=" still splits into one part and sets nothing, so the extra applies there too. I could switch to Uri's query-parameter helpers, but that would need a parameter name, and none is prescribed. A value that contains an encoded "=" or "&" stays encoded, as it does today. I also update the Javadoc and the comment in onNewIntent to match.

One consequence is that if a new intent carries neither a query value nor an extra, mAppData becomes null. onNewIntent then does nothing because of its null check. Tests should cover several cases. Single and multi-parameter queries should give the first value. "x=" should fall back to the extra. A second intent whose only source is the extra should replace an earlier query value and restart playback. An identical value should keep the running player.